The select (step forward) button handler in the train view still refers to the view's old field names for its schedule data and its loading indicator. The rest of the view code now uses one field for the open transit database and one for the loading helper, so this listener no longer lines up with the view and the module is probably out of step or fails to build. I want the forward button to work against the same database and loading indicator as the back button and the loading tasks, with no change in what the user sees.

Today SelectClickListener reads view2.schedule for every cursor type. It calls stepForward on StopCursor, RouteCursor and TripSchedule, and advance on TripScheduler. Each call is followed by clearing textView2, writing the duration text and rebuilding the list. In the catch block it calls view2.loader.hide(). Elsewhere, RouteLoadTask now assigns view.transitDatabase a fresh TransitDatabase on each run and dismisses view.loadingHelper. ActionClickListener, the back-button twin, already passes view2.transitDatabase. The train runnables and ShowDialogRunnable all hide through loadingHelper. So the database that actually gets loaded lives under transitDatabase, and schedule and loader are stale names in this listener.

The fix is a straight rename inside this class: pass view2.transitDatabase to stepForward and advance, and call view2.loadingHelper.hide() in the catch. I keep the class comment in step so it names view.transitDatabase, as ActionClickListener's does. I don't add an alias field or an adapter on the view that keeps the old names. That would leave two names for one object, and it would risk stepping through a database other than the one RouteLoadTask just opened. I still need to check that stepForward and advance on these cursor types accept the TransitDatabase type now held in that field, since the loading task builds it as a TransitDatabase.

The behaviour stays the same otherwise. The cursor is still stepped before its duration is read, the "0" hours check still picks the minutes-only layout, and on an exception only the loader is hidden, so textView2 can be left empty if the failure comes after it was cleared. Beyond compiling, a test should check a few things. Pressing select on each of the four view types moves the selected entry forward in the database that RouteLoadTask loaded. The duration text and list match the new position. A thrown exception still hides the loading helper.